The location models still rely on the deprecated kotlinx.android.parcel annotations. They also build their default PointCode through PointCode.empty(), which no longer matches how the shared model exposes empty values. Move EmptyLocationData onto the current Parcelize package and the current empty-code form so the module builds cleanly against today's APIs.

EmptyLocationData gets @Parcelize and @TypeParceler from kotlinx.android.parcel, which is the old Android extensions package. Its pointCalsatroCode default calls PointCode.empty(). The same default pattern lives in EmptyGeoLocationData and in the other location model, and surrounding code is moving to object-style sentinels such as NullableInt.Missing. So I switch the imports to kotlinx.parcelize and use PointCode.Empty. The annotation names stay the same, so only the package changes. RequiredStationParceler still handles PointCode. I also need to check that the build applies the kotlin-parcelize plugin, or the annotations will not resolve.

The doc comment says any default instance is equal to another. PointCode.Empty probably being a single shared value keeps that true, but I should confirm how Empty is defined on PointCode. The other location models need the same edit. A test should parcel a default EmptyLocationData, read it back, and assert it equals a fresh default, including pointCalsatroCode.